GridCellContent, which draws one grid cell, builds its sized box through the opaque helpers c0.o_2.g and c0.u_2.a. From those names nobody can tell what layout the cell gets. It should call the real Compose foundation layout functions by name, with identical rendering, so the cell is readable and maintainable.

Right now the invoke body takes box and applies c0.o_2.g(box, size, height), with size from fSize and height false. It then applies w.l_2.e with lColor and rShape for the background, and emits the result through c0.u_2.a(background, composer, 0). Judging by the argument shapes, and by the same helper classes being replaced elsewhere in the codebase, c0.o_2.g is probably aspectRatio(modifier, ratio, matchHeightConstraintsFirst) and c0.u_2.a is the content-less Box(modifier) overload. I'm switching to AspectRatioKt.aspectRatio and BoxKt.Box with the same arguments.

I'm deliberately leaving w.l_2.e and the k0.f_2 shape type alone. I haven't confirmed their counterparts, and guessing would risk changing behaviour. Both new imports have to go in. Nothing else in the file should change: the arguments, the trace calls and the changed-flag 0 all stay. A test should pin down that a cell with a given fSize keeps that width-to-height ratio and still draws its color and shape.